Sharing goes through a helper whose entry points are inconsistent: some screens call showShare, others call share or shareWithImage, all for the same operation. Callers should use one uniformly named share entry point so the share code is easier to find and maintain.

Right now LuckyStampsDetailActivity, on an ll_share click with a non-null detail and share info, calls ShareUtils.share with the title, description, image and URL from the share info. Other screens do the same thing under different names. NewsDetailsFragment uses showShare, PromoCodeActivity uses shareWithImage with a Bitmap, and TbkShareActivity and RecordActivity use a seven-argument share that takes a platform name. The aim is a helper called ShareHelper in which every one of these is spelled share, with overloads doing the work that the method names used to do.

In this file, only the import and the call site change. The null checks and arguments stay as they are. Every other caller needs the same rename, and so does the DynamicShareHelper comment. Overload resolution needs a look. A string image and a Bitmap image must go to different overloads. The call that passes nulls in some positions must still resolve without ambiguity. The main check is compilation, plus a quick share from each screen to confirm the same behaviour.